Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, with comments explaining that 8 means GONE. That is hard to read and easy to get wrong. Every such call should use the named View visibility constants, and the comments that only decode numbers should go.

In TcnewFragmentBaby, the header is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The non-empty branch shows namesRecycler with setVisibility(0), while the emptyLayout lines beside it already use View.GONE. So one block mixes literals and constants, and a reader has to know the integer values to see that exactly one of the recycler and the empty layout is visible. Using View.GONE and View.VISIBLE keeps behaviour identical, since the constants hold those same values. It also lets me shorten the header comment to just its intent.

The same cleanup applies to MainPanchangShare, WebviewActivity2, FavEditActivity and Fav_Edit_Activity. Files that lack it need an android.view.View import. This fragment already refers to View.GONE, so it probably needs none, but I'll check. I'm not touching anything else. No test should change, because the rendered visibility is the same.